Layouts that set variables on this account card binding by variable id, the way generic data binding does, have no effect today: the selected state, date, amount and icon never reach the card. The binding should accept those variables by id and report whether it recognized each one.

The card binding has typed setters such as setSelected, setDate, setAmount and setIcon, each of which marks itself dirty, notifies and requests a rebind. But nothing routes a generic variable id to them, so a caller that only knows the BR id of a variable cannot push a value into the card. I plan to override setVariable so it compares the id against app.alert.BR.selected, date, amount and icon. For a match it casts the value and calls the matching setter, then returns true. Any other id returns false, so callers can tell the variable was not handled. I prefer this to adding new fields, because the setters already handle rebinding.

Other binding classes get the same override in this change. A few also switch their BR import to app.alert.BR so the ids come from one source. One edge case: a null passed for selected is cast to Boolean, and I still need to check that setSelected accepts null. Tests should check each of the four ids reaches its setter, that an unknown id returns false without side effects, and that a wrong value type fails at the cast.